The reporting helpers this list uses are named after one call site (a user click, a follow action) rather than after what they do. That makes them misleading wherever else they are reused. The search active-user list should call reporting helpers whose names fit their general behaviour, and it should keep reporting exactly the same events as it does today.

In the search active-user adapter, tapping a row calls ActionReporter.reportUserClick with 12, the item's url, subtitle, desc and image, an empty string and true, and then launches BaseAnchorAct. The follow button first flips userHotBo.code. It then calls ActionReporter.reportFollowAction with false, the subtitle, desc, image and an empty string, plus 13 when the new code is 1 and 20 otherwise, and finally rebinds the row. Those names describe this screen's intent, but the helpers are really generic: one takes an event id plus a trailing boolean flag, and the other picks behaviour from a code value. I am moving the adapter onto the reporter's general-purpose names, reportAsyncFlagged and reportWithCodeFlag. I am not keeping the old names as aliases, because two names for the same call invite drift.

Only the method names change. The argument order, the event id 12, the flags and the 13/20 choice stay exactly as they are. The flip still has to happen before the report so the code sent matches the new follow state. I still need to check the reporter itself and any other callers of the old names. A test should pin down that a row tap reports 12 with true before navigating, and that toggling follow sends 13 when following and 20 when unfollowing.